The navigation directions in CustomerInfoDirections refer to action IDs such as action_toUsableCouponFragment. The navigation actions are now named with an underscore after "to", as in action_to_UsableCouponFragment. The directions for coupons, integral, ZenvaRia and customer info must point at the current action IDs so that navigation from the customer info screen builds again and still works.

CustomerInfoDirections holds small NavDirection classes. Each one takes a buyerId and exposes an actionId, and builds its arguments Bundle fresh on every read. Today the four actionId values point to R.id.action_toUsableCouponFragment, action_toUsableIntegralFragment, action_toUsableZenvaRiaFragment and action_toCustomerInfoFragment. The actions in the navigation resources are probably being renamed to the action_to_ form. If so, the old R.id references would not resolve, or they would point at actions that no longer exist, and navigate() would fail.

The fix is to point each actionId at the renamed ID. The buyerId argument and the Bundle logic stay as they are. I keep this class in step with the graph rather than adding aliases in the XML, so that there is one naming scheme. I still need to check that the navigation XML really defines these new IDs on the right source destination. I also need to check for other Directions classes or direct R.id uses of the old names. A test should navigate with each direction and assert that the expected destination is reached, with buyerId passed through.